The main screen's shared view model is called FavoriteStatusViewModel. Its favorite-status method actually sets the playback queue, and the database lookup for a favorite goes through names like getPlaylist and getFolder. These names mislead anyone reading the start test or the other screen tests. The code should use names that match what it does, and the tests should keep passing without any change in behaviour.

The start test resolves the view model from the Koin root scope to reach transportControls and play a song from a media id. It also checks that the favorite with id -7440 exists after MainActivity sets up, using PlaylistDatabase.getPlaylist. MainActivity holds that same view model as mainViewModel and calls setHostBinding on it. PlaybackTest drives the queue through setFavoriteStatus with a list of ids and a label. So the type really is the main screen's model, and "favorite status" describes none of it. I am renaming it to MainViewModel and setFavoriteStatus to updateQueue. The store lookup becomes getFavorite, and FavoritesRepository.getFolder also becomes getFavorite. I am keeping the renames purely nominal rather than splitting the class, so that behaviour stays exactly the same.

Every caller has to move together: MainActivity, ItemRepositoryProvider's function type and its invoke, and the imports and koin lookups in StartTest, PlayerScreenTest, LibraryScreensTest, SongMenuTest and PlaybackTest. The Koin module definition probably needs the new class too. The cleared-DetailViewModel test checks observers on connection.getFavorite; that LiveData is probably being renamed to lyrics, so it should check getLyrics instead. The tests should still show that id -7440 is found through getFavorite and that transport controls reached via MainViewModel play and skip as before.